The counting code in MIDiscriminativeVOBT, both the plain and the weighted variant for motif and decoy sequences, wraps every `sequence.discreteVal(...)` index in an `(int)` cast it does not need. The compiler and IDE flag these casts as redundant, and they make the already dense four-level array indexing harder to read. We want these warnings gone so the class compiles cleanly, as part of a wider sweep of unnecessary casts across the project. The counts must come out exactly as they do today, including the mirrored [j][k] and [k][j] tables.

The class builds pairwise count tables for motifs and decoys. For each sequence and each pair of positions j and k, it allocates `countsMotifs[j][k]` and `countsMotifs[k][j]` when missing, sized by the alphabet lengths at those positions. It then increments both orientations, by 1 in one method and by `motifWeights[i]` or `decoyWeights[i]` in the weighted one, so that [k][j] is always the transpose of [j][k]. The symbol indices come from `sequence.discreteVal(j)` and `sequence.discreteVal(k)`, and each call is cast to `(int)`.

These casts do nothing. The code can drop them and still compile as array indices, so `discreteVal` must already return an integer type that is valid for indexing, probably `int`. The cast has no effect on the value, which is why the tooling reports it. I'll strip the cast in all sixteen index expressions: four for motifs and four for decoys, in both the counting and the weighted counting paths. I'll leave everything else in those statements alone.

What I'm deliberately not touching are the `(int)` casts around `getAlphabetContainer().getAlphabetLengthAt(...)` in the allocation lines. That method probably returns a floating-point length, in which case the cast is a real conversion and removing it would break compilation. I'll check its return type before deciding, but it belongs outside this cleanup either way. I also won't restructure the loops or pull `discreteVal` into local variables. That might read better, but it widens the change beyond warning removal. The same mechanical cleanup is happening in other classes too: redundant casts on generic `XMLParser.extractObjectForTags` results, a redundant `(double)` in a test, and fully qualified return types.

Behaviour should be byte-for-byte identical. The index values don't change, and the increment semantics don't change either. That includes the diagonal case, where a sequence contributes its weight twice. A regression test should fill the counts from a small fixed sample, with and without weights. It should assert that the tables match previously computed values and that `countsMotifs[k][j]` equals the transpose of `countsMotifs[j][k]` for every pair. The same should hold for the decoy tables.